In the chat adapter, the check for whether a thumbnail is already on disk goes through a URL helper, UrlUtils.exists, and not through a plain file check. The paths being checked are local file paths, so a thumbnail fetched during an earlier bind should be found and reused, not downloaded again.

In MainService4ChatAdapter, two bind branches build a thumbnail path with ImageUrlUtils.getImagePath(thumbImageBean.getUUID(), 1). They then call UrlUtils.exists on that path to choose between holder.loadImage and a fresh download. The value is a path on disk, not a URL, so a URL-oriented helper is the wrong tool. It probably either misreports local files or keeps a dependency the adapter shouldn't need. The comment in the first branch says the UUID-derived path lets an earlier download be reused, and that reuse relies on an accurate existence check.

I'll replace both calls with FileUtils.isFileExists, which is meant for local paths, and drop the app.file.UrlUtils import once nothing in this file uses it. I'm fixing both branches because they share the same pattern. I still need to check that FileUtils is imported in this file and that it returns false for a null or empty path. A test should confirm that an existing thumbnail file loads directly and that a missing one still goes down the download path.